In Complex, the cos() and sin() methods create two throwaway Complex objects each time they are called. One is never used, and the other is only there to reach the imaginary unit I through an instance. Please clean these methods up so they build no needless objects and read plainly. Their results must not change.

Right now cos() and sin() each build two new Complex objects, named three and two. three is never used. It exists only to hold a trailing formula comment. two exists only so the code can write two.I to get at the imaginary unit. I is reached as a member, and reading it through a throwaway instance is misleading and costs an allocation on every call. I'll read I directly from within the class and drop both locals. The formula comment becomes its own line so that note is kept.

The math stays as it is. cos still builds ix = z·i, negates it, and returns (exp(ix) + exp(−ix)) / 2. sin still divides exp(ix) − exp(−ix) by the ElementSet I·2, through divideInverse, so the numerator stays the dividend. The z = 0 cases should still give 1 and 0. A test should pin cos and sin at 0 and at a nonreal value against known results. That shows dropping the temporaries has no effect, and that I·2 is still the divisor. Other places that reach I through a new instance probably deserve the same look.